The activities and fragments are full of redundant casts, mostly on findViewById results, which the IDE flags as warnings. The casts add noise and hide real warnings, so they should go across the app without changing behaviour.

In PIC_TabActivity, the BottomNavigationView lookup casts the findViewById result to the declared type. The FAB click wiring casts to FloatingActionButton only to call setOnClickListener, which every View already has. With the support library's generic findViewById, the assignment cast is inferred and redundant. The FAB cast is not needed either, because setOnClickListener is a View method. Dropping that cast leaves the FloatingActionButton import unused, so it goes as well. The other screens get the same cleanup. There are also primitive casts, such as int from a byte array element and byte for the constant 0x02, and those widen or fit implicitly.

I am not suppressing the warnings, since that would leave the noise in place. Keeping the concrete types on the declared variables keeps the code readable. Nothing changes at runtime, so no new test is needed. A build without the redundant-cast inspections firing, plus a quick tap on the FAB and the navigation items, confirms it.